ValidationField makes its setup and state hooks public, so any code can call getValidators, initViews, or the save/restore-state methods directly. These are meant only for subclasses and the view framework. Restricting them to protected keeps the widget's public surface small and stops outside callers from re-running setup.

Today ValidationField declares four methods public. getValidators is documented as a hook that subclasses override to supply a mutable list that addValidator appends to. initViews inflates merge_validation_field into the view and sets the vertical orientation. onSaveInstanceState and onRestoreInstanceState override the framework's state methods, which View declares protected, so public only widens them. Nothing about these methods needs outside access. Calling initViews from elsewhere would inflate the layout a second time, and the state methods are meant to be driven by the framework. So I am narrowing all four to protected and leaving their bodies unchanged.

Subclasses keep working. One that overrides getValidators or initViews as public still compiles, because widening is allowed. Classes in the same package also still have access. Any caller outside the package and outside the subclass chain, test code included, stops compiling, so I need to search for direct calls first. The test to pin down is that saving and restoring a field through the framework still round-trips its SavedState, and that a subclass's validators still reach addValidator.